The clip-statistics section of ReadMappingStatistics breaks when a clip-length bucket has no entries. For each maximum forward clip from 0 to 9, and each maximum reverse clip within that, it unions the read sets for clip lengths 0..max and intersects mate 1 with mate 2. When a lookup in fw_clips1, fw_clips2, rw_clips1 or rw_clips2 finds no BitSet for some clip length, that null reaches the union and the report fails. A missing clip length should count as no reads, so the cumulative percentages still print for every bucket.

Right now each cumulative set comes from ObjectGetter.mapIndex(max+1, _i->fw_clips1.get(_i)). That calls get directly for every clip length from 0 to max and passes the results to SetInfo.bs_union, then SetInfo.intersect. Nothing guarantees that a key exists for every clip length. If no read had exactly that clip, get probably returns null, and the union or intersect step then probably fails on it. The reverse-clip loop uses rw_clips1 and rw_clips2 in the same way, so it has the same weakness.

The smallest fix is in the mapping lambda. If get returns null, the lambda returns an empty BitSet instead. An empty set does nothing to a union, and that is the right meaning for "no reads with this clip length". Filling the maps with empty BitSets for every length 0..9 when they are built would also work. But that code is elsewhere and I would have to check it. Patching the lambda keeps the fix at the point of use and covers all four maps the same way. Calling get twice in the ternary costs almost nothing. I leave the printf output and norm as they are.

Edge cases: a whole map that holds no entries at all gives empty sets and prints 0 (0.00%) for every bucket, not a failure. The combined intersect of bs1 and bs2 then works from well-defined sets. A test should build clip maps with gaps, for example entries only at lengths 0 and 3. It should check that each max bucket reports the union of the lengths present at or below it, and that the run finishes without an exception.